In the lesson screen, the field holding the subscription that polls playback position is named `dispose`, which sounds like a verb and says nothing about what it holds. It reads confusingly next to calls like `dispose?.dispose()`. A stray pair of parentheses around `viewLifecycleOwner` in the free-days observer also adds noise. This should be a readability cleanup only, with no behaviour change.

LessonFragment keeps a nullable `Disposable` called `dispose`. `togglePlayer()` disposes it first, so at most one polling subscription runs and pausing stops it. When playback starts, the field is reassigned to an `Observable.interval` of 100 ms, observed on the main thread, that calls `updateSeekbar()`. `stopPlayer()` disposes it again before stopping and releasing the `MediaPlayer`. So the field only ever holds the seek-bar and remaining-time refresh loop. Its name hides that, and `dispose?.dispose()` is awkward to read. I'll rename it to `refreshProgressDisposable`, which states its purpose. I prefer that to swapping it for a `CompositeDisposable`, which would change how cancellation works for no gain.

The rename has to reach every use of the field. The ones I know of are the declaration, `togglePlayer()` and `stopPlayer()`, and I'll search the rest of the class for any other reference. The field is private, so nothing outside the fragment should break. While I'm in the file I'll drop the redundant parentheses around `viewLifecycleOwner` in the `freeDays` observer. In another file, the empty constructor parentheses on `ContentRepositoryImpl` can go as well. None of this changes behaviour, so no new test is needed. Existing behaviour, where pausing or stopping cancels the polling, should still hold.